In the green quiz, if I answer a question, move on to the next one, go back to the answered question and press "next" again, the quiz does not reliably move forward. The answer is still selected on that page, so "next" should advance just as it did the first time. Otherwise users get stuck when they revisit earlier questions.

In GreenTest1Activity, the "next" handler on each inflated page decides whether it may advance from mCanNext. That field is a single activity-wide flag, but every built page shares it. It is probably set when a radio button is checked and cleared or overwritten as other pages are built or shown. So after stepping forward to a fresh question and back, the flag describes the other page, not the one whose button was pressed. The remedy that fits is to derive the flag at click time from this page's own rb_1 and rb_2 checked state, using the page's inflate view. Then what was answered on this page decides whether "next" proceeds. I am not reworking the flag's other writers or turning it into per-page state, because recomputing it at the point of use is enough and keeps the branching after it, including the last-question index and mSex logic, untouched.

For the test I log in, open the day screen with mId 0, start the quiz from green2 and dismiss the overlay with img_close. Then I check rb_1, press tv_next, tv_last and tv_next, idling the main looper after each press. The test pins the pager at item 1, which shows that the revisited, answered first question moves forward again.